The video ad adapters each take a different listener type in their constructors, coming from several packages. Because of this they cannot all be built the same way by the controller, and they do not match the shared video adapter base. Every video adapter, Mintegral included, should accept one common request-listener type.

MintegralVideoAdapter imports VideoAdListener from adsdk.core.callback and passes it up to super in its constructor. Other adapters use different types. Tapjoy uses the same callback type. Pubmatic uses an adlib.core.AdCallbacks type, Vungle S2S uses VideoRequestListener, and MAX and Helium use an ads.mediation VideoCallback. The new BaseVideoAdapter takes a VideoAdRequestListener from adsdk.core.listener. Its javadoc says the controller builds adapters by reflection, so each adapter must have a constructor with exactly that parameter type. Otherwise the super call won't compile and the reflective lookup would fail. I could add an overloaded constructor or wrap the old type, but that keeps several listener types alive. It is simpler to switch the import and the constructor parameter here.

Nothing else in this file should need to change. The adapter probably reaches the listener only through the base class's notify* methods. I should still check for any direct use of the old listener type in the rest of this file. A test should construct the adapter by reflection with the four-argument signature ending in VideoAdRequestListener. It should then confirm that calling notifyRequestAdSuccess reaches the listener's onReceiveAdSuccess.